The recruiter and jobseeker filter screens read filter groups and their options out of the recommendation response, and every read has to be cast by hand: each condition to FilterBean, each option to DictFilter. The lists carry no element type, so the compiler cannot catch a wrong element, and any mismatch only shows up as a crash on the screen. The filter data should be typed so these reads need no casts and type errors surface at build time. What the screens do (selecting, restoring, resetting) must stay the same.

Right now RecruiterFilterActivity pulls the first three entries from vipRecommendBean.getCondition() and casts each to FilterBean before calling restoreSelection. The loops that collect selected tags, reset a group to its first option, and restore a previous selection all fetch options with filterBean.getValue().get(i) and cast to DictFilter. JobseekerFilterActivity has the same pattern in its restore loop and its fall-back to index 0. The casts are needed only because the getters hand back untyped lists. A cast at each call site shows the design is wrong and is a runtime failure point.

The fix is to give the collections a real element type where they are declared. Most likely getCondition() should return a list of FilterBean and getValue() a list of DictFilter. Then every call site can drop its cast and assign directly. I would rather do that than add a checked helper that wraps the cast, since such a helper keeps the untyped lists and only moves the risk. Once the bean types change, the other places that read these lists have to be updated too. Whether the response parsing builds the right element types from the declared field types still needs a look.

Behaviour should not change. The recruiter code still assumes at least three conditions and would throw below that. The restore fall-back still calls get(0), so an empty group still throws. Matching in restoreSelection and the jobseeker restore loop still goes through contains(), so it depends on DictFilter's equals(). A test should load a response with three groups and check three things: previously chosen filters come back selected, a group with no match defaults to index 0, and reset leaves only index 0 selected. The project building cleanly without the casts is the other check.